In the guard patrol configuration screen, starting the scanner countdown again while one is already running leaves the old countdown going. Two timers then tick together and can hide the scanner or show the timeout early. The location patrol work also keeps running after the screen's ViewModel is gone. Each screen should run only one countdown at a time, and nothing should outlive the ViewModel.

Right now startScannerTimer assigns a new Observable.interval subscription to timerSubscription without looking at what is already there. If the scanner is started twice, the earlier subscription keeps emitting. The reference to it is lost, so nothing can stop it any more, and its doOnComplete and doFinally still fire against the shared LiveData. The fix is to dispose any existing timerSubscription before the new one is created. As the existing comment says, dispose runs doFinally but not doOnComplete. That means the replaced timer quietly hides its state and does not post a timeout message. Its doFinally may still hide the scanner for a moment before the new subscription starts, and I should check that this flicker is acceptable. GuardPatrolViewModel has the same startScannerTimer pattern, so I make the same change there.

Separately, locationPatrolSubscription is never disposed when the ViewModel dies. I can't count on stopLocationListener having been called first, so I override onCleared to dispose it. Whether timerSubscription also needs disposing in onCleared still needs a look. A test should call startScannerTimer twice, advance a test scheduler, and check that only one countdown sequence is emitted and only one timeout message appears.